Our Robolectric UI tests find dialogs and sheets by scanning supportFragmentManager.fragments by hand. Each test writes it a little differently: sometimes filterIsInstance with single, sometimes an idleUntil loop over any. This is noisy, and it is uneven, because some tests wait for the fragment to appear and others just assume it is already there. I want one shared way to say "wait until this fragment is showing on this activity and give it to me". I also want the per-test scenario comments to be KDoc comments, so the suites read the same.

In the recharge offer tests, the "/first/benefit" test first idles the main looper once. It then takes the FirstBenefitDialogFragment with filterIsInstance and single, and builds the FirstBenefitViewModel from it. The third-party payment test does something different: it spins TestSession.idleUntil until any fragment is a TripartitePaymentFragment, then drops the result. So one test waits and the other relies on a single idle being enough. The same split shows up in the couple, VIP, login and report-page tests.

I'll add a shown<T>(activity) helper to TestSession. It waits until a fragment of type T is in the activity's fragment manager and returns it. Each call site then becomes one line, and in the payment test the call serves only as a wait. Making the helper return the fragment lets the first-benefit test feed it straight into ViewModelProvider. A check-only helper would force a second lookup.

Some edge cases need care. The report-page test also needed the sheet's view to exist, so shown probably has to wait for a view before returning. Otherwise requireView throws when called too early. The single() semantics also matter: if two fragments of the type show up, the old code failed loudly, and I'd like the helper to keep failing rather than silently pick one. The helper is reified, so LoginFlowsTest can write TestSession.shown(activity) and let the return type supply T.

Other suites get the same cleanup, along with the matching serve and started helpers. The comment blocks above each test become KDoc. The tests' assertions don't change; these tests already pin down the behaviour, including the 8, 1, 5 reward types and the payment page being started.